The settings card has a "Dialpad tones" switch sitting next to the voicemail-tab switch, but the dial-pad tone setting belongs with the other call alert options on the Call alerts screen. Having it in both places is confusing. The settings card should keep the voicemail-tab switch and drop the dial-pad tone switch. It should still list the app's own screens and the system screens as it does now, including Blocked numbers.

Right now settingsRows loops over two pairs, mode 0 with viewModel.storage.blankKeyPreference and mode 1 with viewModel.storage.showVoicemailTab. For each pair it keeps a remembered checked state, seeded from the setting's defaultValue and updated by collecting setting.e in a LaunchedEffect. It then invokes DialpadTabContent with that mode as a byte. Mode 0 is the dial-pad tone switch, which produces the "Dialpad tones" row. Mode 1 is the voicemail-tab switch.

A two-element loop is no longer needed once only the voicemail switch remains. I'll replace it with straight-line code for showVoicemailTab and call DialpadTabContent with mode 1. I considered keeping the loop with a single element, or a flag to skip mode 0. Both would keep a shape that no longer fits, and the loop would put the remember and LaunchedEffect calls inside a loop for no reason. DialpadTabContent itself still handles mode 0, because the call alerts screen probably uses that path for its tone switch, so I won't touch it. Whether the call alerts screen actually shows the tone switch needs a check. The KDoc names both switches and the view-model comment says "two switches", so both need rewording, and the doc should say where the tone switch now lives.

The order of the rows stays the same: the download row when offered, then screenRows, the voicemail switch, and systemRows. SettingsTest currently expects "Dialpad tones" among the settings texts, so that entry comes out of its list. The test should still check "Voicemail" and the other rows, and still check that tapping Blocked numbers starts MANAGE_BLOCKED_NUMBERS.